After I register a WiFi network from the registration screen, the app does not recognize me as that network's owner. This happens both when I update an existing network and when I add a new one. Anything that depends on owner status treats my own network as someone else's until it is corrected. Networks I register should be marked as mine right away.

In NetworkRegistrationActivity there are two save paths. One updates theWiFiNetworkToUpdate and the other fills in a new wiFiNetwork. Both set salt, registrationDate, ssidOwner = myUserID, secured, and syncedFromServer = false, but neither sets iAmTheOwner. The record therefore names my user ID as ssidOwner while the boolean keeps whatever value it had. For an update that could be a stale false from a network someone else owned. For a new object it is probably a default false. Code that reads iAmTheOwner instead of comparing ssidOwner would then treat the network as not mine.

The fix is to set iAmTheOwner = true next to ssidOwner in both branches. Deriving it from ssidOwner elsewhere would mean reviewing every reader of the flag, and that still needs a look. The sync code that fills iAmTheOwner from server data probably needs the same check. A test should save a network through each path and confirm that iAmTheOwner is true and ssidOwner equals myUserID. For the update path, start from a record that had iAmTheOwner false.